Android Studio and lint flag redundant casts on `findViewById` results in `HomeFragment2.initView()` and across many other activities. The explicit casts are noise now that the lookup is generic. The view-binding code should read cleanly and keep the same behavior.

Today `initView` in `HomeFragment2` looks up `banner`, `tv_look_All` and `recyclerView` on the inflated `head` view. It looks up `recycler_message` on `view`. Each result is cast explicitly to `Banner`, `TextView`, `RecyclerView` or `PullLoadMoreRecyclerView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so these casts are redundant and only produce warnings. I drop the casts and leave the lookups, IDs and following calls untouched. A `@SuppressWarnings` would hide the warnings without removing the noise.

Behavior should not change. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as before. This only compiles if the compile SDK and support library provide the generic `findViewById` on both `View` and `Activity`; that is probably already the case, but it is worth a quick check. The same cleanup applies to the other activities in the project (TopicActivity, AplendidActivity and so on), so I apply it consistently. No new test is needed. A successful build, plus the home screen still showing the banner and message list, covers it.